The picker's search-tab tests need the print-service plugin to report a network printer it has resolved at the loopback address. Today the test-side client that plays the plugin cannot easily send that resolution message, so such tests would each hand-build the nested intent and bundle themselves.

PspClient already stands in for the print-service plugin on the test side. It can send intents to the app, and it ends with a lookup helper that returns null when nothing matches. What it lacks is a way to produce the "device resolved" message for a LOCAL_NETWORK printer. That message is nested. The outer intent carries device_type, device-identifier and a "network-device" bundle. The inner bundle holds the address bytes for 127.0.0.1 plus device-identifier, model, bonjour-name and extra-attributes. The new search-tab test needs exactly this message, and getting its shape right by hand in every test would be error-prone.

I'll add a static factory that takes deviceId, model, bonjourName and an extraAttributes Bundle, and returns the intent ready to pass to send(). I'm making it static and not an instance method because it needs no client state. The caller may pass a null extraAttributes, and putBundle takes null, so I say so in the javadoc. The USB case has a different, flat shape, so it stays inline in the test. The extra key names should probably be checked against what the app's receiver reads. The SearchTabTest should show the resolved printer listed under its bonjour name, "Floor2 LaserJet".